In the ranking storage code, the loop variable that holds the two-digit rank suffix is called `ary`, which reads like an array and says nothing about its role. It is used to build the SharedPreferences keys for each rank's score and date. Please give it a name that says what it holds, so the load and save loops are easier to follow. Behavior and stored data must stay exactly the same.

In `RankingStore`, both the loading loop and the saving loop run i from 0 to below `MAX_RANK_NO`. Each builds `String.format("%02d", i + 1)` and appends it to "MyScore" or "MyDate" plus `rankingKey`, which forms the preference key. The local is named `ary`, which is unclear and suggests an array, though it is really the zero-padded rank number as text. I'll rename it `rankText` in both loops. This matches the clearer naming going into the adapter and comparator, where `rankingItemParam` becomes `entry`.

This is a pure rename. The key strings must not change, because existing saved rankings are read back by those exact keys. That means the format string, the prefixes, and the concatenation order all stay as they are. I am not touching the odd spacing in `date =scoreEntry.getDate()` or the `dummy1`/`dummy2` placeholders, to keep this change narrow. A test should save a list and load it back, checking that the scores and dates round-trip under the same "MyScore"/"MyDate" + key + "01".. keys as before.